The AlertController in our dialog code is hard to read and easy to break because it uses bare numbers where the Android framework has named constants. The window feature request passes 1, the centered button's layout gravity is set to 1, and setButton tells the neutral, negative and positive buttons apart by comparing against -3, -2 and -1. A reader has to know the framework values by heart to follow it. We want these spelled out with the framework's names, without any change in how dialogs look or behave.

Right now the constructor calls requestWindowFeature(1) on the dialog delegate. That is the no-title feature, but nothing in the line says so. centerButton casts the button's layout params to LinearLayout.LayoutParams and sets gravity to 1 with weight 0.5f, and its doc comment has to explain that "Gravity 1" means horizontal centering. setButton builds a Message from the handler when a listener is given, then branches on i == -3, -2 and -1 to fill the neutral, negative or positive text, message and icon fields. All three are framework values used without their names.

I'll use Window.FEATURE_NO_TITLE, Gravity.CENTER_HORIZONTAL, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with the same values, 1, 1, -3, -2 and -1, so the compiled comparisons and assignments stay identical. Behavior cannot change. I'm not adding local constants of my own, because callers of setButton already pass the DialogInterface values, and matching on those same names makes the link obvious. The centerButton comment can then drop the "Gravity 1" explanation and just say the button is centered horizontally.

For imports, Gravity needs adding. DialogInterface is already imported. I still need to check that Window is imported, or the FEATURE_NO_TITLE reference won't compile. The branch order and the final else, if there is one, stay as they are. A test, if we want one, should check three things: setButton with each DialogInterface button constant fills the matching text field, centerButton leaves gravity equal to Gravity.CENTER_HORIZONTAL with weight 0.5f, and a dialog built through this controller still has no title.